The player state of a speaker does not record where the speaker is playing from, in the form UPnP reports it (for example "RADIO-NETWORK"). Screens that should react to a switch between network radio, line-in and other inputs have nothing to read and get no notice when it changes. The play medium should be stored on each speaker's state, start as "NONE" until reported, and tell the screens for the selected speaker only when the value actually changes. The state class must also keep building and dispatching correctly now that the notifier, broadcaster and device-manager calls it uses have been renamed.

PlayerState already keeps trackSource and trackUri, and trackSource feeds MusicSourceManager through BitmaskUtils.toSourceId. Nothing holds the transport's play medium, though. The new DeviceController drives AVTransport directly, so the controller can probably read the medium from the transport answers, but it has no field on the state to put it in and no way to get it to the screens. I don't want to fold it into trackSource. That value has its own vocabulary and its own mapping into source ids. Overloading it would make the MusicSourceManager comparison in the track-source path flip for reasons that have nothing to do with the track.

So I'll add a plain String playMedium that defaults to "NONE", with a getter and a setter. The setter returns early when the new value equals the current one. The controller will probably report the medium on every poll or event, and without that guard each report would wake every listener. When the value really changes, the setter calls broadcastUpdate with "play medium update ". That string matches none of the explicit branches, so it falls through to the catch-all notifier. That is acceptable for now because no screen listens for the medium specifically. broadcastUpdate already returns early when the state is not the active device's, so background speakers store the value quietly. PlayerState is Serializable. The extra field only changes what gets written, and I should check whether any serialized state is persisted across versions.

There is one sharp edge. The guard calls equals on the stored value, so a null passed in once would be stored and make the next call fail. I'll make sure the controller hands over a non-null string, using "NONE" when it has none, or I'll normalise the value in the setter. I'll settle that when I look at the caller.

Beyond that, the file has to follow the renamed collaborator APIs. The PlayerUpdateNotifier on*Update methods become notifyPlayStatus, notifySeekTime, notifyVolume, notifyPlayMode, notifyAlbumInfo, notifyChannel and notifyAll. The ActionBroadcaster dispatch* calls become the notifyDragUI*, notifyFirmwareUpdate and notifySlaveAdded methods. DeviceManager.getDevice becomes findDevice, which matches what DeviceServiceListener already calls. MusicSourceManager's state uses getValue and setValue instead of getSource and setSource. The Spotify EventBus call becomes post. The comment in broadcastUpdate that names the fallback handler has to say notifyAll now.

Two mappings need care. The slave-changed dispatch maps to notifyDragUISlaveAdded, the closest match among the new names. The old dispatchGroupChanged(d) maps to notifySlaveAdded(), which takes no argument, so the DragData built just before it is no longer passed anywhere. I'll leave its construction in place for now rather than restructure those methods.

A test should pin down the following. A fresh state reports "NONE". Setting the same medium twice notifies at most once. A changed medium on the active device reaches the catch-all notifier, while the same change on an inactive device is stored and not broadcast. The existing volume, play status and channel updates should still arrive at their specific renamed notifier methods, because the trailing-space matching of the action strings is easy to break during a rename.